The GDT native ad loader still stores and takes its cached native ads through the old global ad cache helper, while the Toutiao loader and other ad code are being moved onto the shared ad response cache. That leaves two caches for the same kind of data. The GDT loader should store leftover list ads and take cached ads, both video-capable and non-video, through the shared cache. It should keep the same keys and the same choice between video and non-video ads.

Right now GDTLoadNativeAd works with AdGlobalCache in two places. When a list load succeeds (adParameter.isLoadListAd), it removes the ad it is about to show from the list. It then hands the rest to addGDTNativeAds under adParameter.GDTposId. When it reads from the cache, it calls getGDTNativeAd only when isLoadVideo, isCanLoadVideo and a NATIVE_BIG_IMG location are all true. In every other case it calls getGDTNativeAdNOVideo. The Toutiao loader is moving onto AdResponseCache from ads.control, so the GDT loader should stop depending on the old helper too.

I am swapping the import for AdResponseCache and mapping each call one-for-one. Adding the list becomes cacheNativeUnifiedAds. The video-capable read becomes pollNativeUnifiedAd, and the non-video read becomes pollNonSpecialNativeAd. Everything around these calls stays as it is: the three-part condition, the keying by GDTposId, and the removal before caching. I don't want to change the video/non-video split in the same step as the cache move. The names "poll" and "NonSpecial" suggest the item is consumed and that a filter is applied, but I still need to check that they take the item out and filter out video the way the old getters did. Otherwise a shown ad could be handed out again, or a video could end up in a slot that can't play it.

I also need to confirm that nothing else still calls AdGlobalCache for GDT data. A test should check three things. Caching a list and then polling returns each remaining ad once and never returns the removed one. A non-video slot never receives a video ad. A video-capable big-image slot can still receive one.